The gun viewer screen is hard to read because its field names don't say what they hold. The ImageView that shows the selected weapon is called `armour`, although this screen shows guns. The 0-based position into the weapon, name and sound arrays is called `NFIndex`, and nothing explains what "NF" means. Anyone changing the next/previous logic or the firing sound has to work out from context what these fields are. The fields and their comments should be renamed so the names say what they hold. Nothing about how the screen behaves should change.

Right now `GunsPresentor` keeps three pieces of state for the displayed weapon. `armour` is the ImageView found by `R.id.guns_zoom`. `index` is the 1-based position taken from the intent extras. `NFIndex` is the 0-based position used to read `weaponsList`, `NamesList` and `WeaponsSound`. `onCreate` sets the background and name from `index-1` and then stores `NFIndex=index-1`. `next()`, `previous()` and `firing()` all work through `NFIndex`. The logic is fine, but the names are not. `armour` reads as if this screen were about armour rather than the weapon picture. `NFIndex` is an unclear abbreviation, so its meaning has to be explained in the class comment.

I'll rename `armour` to `weaponImage` and `NFIndex` to `currentIndex`. Those names say what each field is: the image of the weapon, and the position currently shown. I'm keeping `index` as it is. It is already documented as the 1-based value from the selector, and renaming it too would blur the one distinction worth keeping. I thought about merging `index` and `NFIndex` into one field, but that changes how the state is stored. This work should stay a pure rename.

Every reference has to move together. That covers the field declarations, the `findViewById` assignment, the click listener registration, the background call and the `NFIndex` assignment in `onCreate`, both branches of `next()`, `previous()`, and the `WeaponsSound` lookup in `firing()`. The comments that mention `NFIndex` need updating as well. These are the class-level javadoc, the note in `onCreate` about missing extras leaving the index at 0, and the worked example where index 3 becomes 2. The `Log.d` message in `next()` prints the variable name, so I'll change its text to `currentIndex` to keep logs matching the code. Other classes may read these package-visible fields, so I still need to search the project for `armour` and `NFIndex` outside this file. The Robolectric test's `assertShows` helper names its local View `armour`. That compiles either way, but I'll rename it for consistency.

Behaviour must stay exactly the same, so the odd parts stay as they are. `next()` keeps its special case for position 0, which steps to 1 just like the general branch. It still stops at `weaponsList.length-1`. `previous()` still stops at 0 without wrapping. If there are no extras, the position stays 0 and no image or name is set until the user presses a button. An out-of-range `index` from the extras still throws in `onCreate`. I'm deliberately leaving all of this alone.

`click` is also a terse name, but its comment already explains it and it isn't part of the confusion. I'll leave it out of this rename to keep the change focused.

The existing tests should pass unchanged apart from the local variable name. They check the drawable resource and the name text shown after navigation, and those values don't depend on field names. The important check is that after opening with a given index and pressing next or previous, `guns_zoom` and `guns_name` show the expected entries. It would also help to confirm that firing after navigation plays the sound for the same position, since `firing()` reads the renamed index.